On the results report, any time of an hour or more comes out wrong. A 75-minute attempt shows as 15 minutes in the summary and in the "you" and "topper" time cells. Long tests are common, so the report should show the full minutes, e.g. "75 min 00 sec".

The summary fragment and the inner score card fragment both turn seconds into a string. They multiply by 1000, take seconds as the remainder mod 60, and take minutes as the division by 60,000 and then mod 60. That trailing mod 60 wraps the minutes at each hour and drops the hours, because neither format string ("%02d min %02d sec" and "%02d m %02d s") has an hour field. The fix is to leave minutes unbounded rather than add an hours part. That keeps the layout and the format strings as they are, and "%02d" still pads short values while letting three-digit minutes through. The same fix is needed everywhere the pattern appears: time_taken and total_time in both summary paths, and time_you and time_topper in the inner fragment.

A test should record one attempt taking 4500 seconds. It then checks that the summary contains "75 min 00 sec" and that the overall tab shows "75 m 00 s" for both you and topper, since the only attempt is also the topper's.